Two wrappers around the same coroutine context don't compare equal, because equality checks the wrapped context against the other wrapper itself. They should be equal when their wrapped contexts are. The code that resets the deferred dispatcher's dispatch mode also needs to use that property's actual name.

Right now equals returns delegate == other. When other is another ForwardingCoroutineContext, that compares our delegate with the wrapper, which is normally false even when both wrap the same context. Checks like referenceContext != combinedContext can then behave wrongly. I'll unwrap other when it is a ForwardingCoroutineContext and compare delegates, and otherwise fall back to other. Since elvis binds tighter than ==, no extra parentheses are needed. This only unwraps one level, so nested wrappers still compare by their inner wrapper. Comparing a bare delegate against a wrapper stays asymmetric, and I need to check that hashCode is derived from delegate so equal wrappers also hash the same.

Both dispatcher-creating paths assign dispatchMode = 0 on a DeferredDispatchCoroutineDispatcher. The property there seems to be named d, so I'll point both assignments at d and confirm it resolves. A test should assert that two wrappers of one delegate are equal and hash alike, that a wrapper still equals its plain delegate, and that wrappers of different delegates are unequal.